A document can only be read once its download has finished. If a reader opens an edition that is still downloading, the reader gets an empty page list and never picks up the pages as they land. Opening an edition mid-download should show its pages as each one arrives. It should start on the first page once that page is on disk, and it should not turn to pages that haven't arrived yet.

Today the data source's constructor reads the document's content file with a FileInputStream and parses every `/atom:feed/atom:entry` as a page. If the read fails, it logs and parses empty data. During a download, Document removes and recreates the document folder before fetching pages, so the content file is probably not there yet. The read fails and the reader gets zero pages. Even if the feed were available, every entry would be offered, including pages whose files haven't been written.

My plan is for Document to hold on to the feed bytes it has already fetched, and to hand them out only while its state is downloading. The data source takes those bytes when present and otherwise reads the file. It falls back to empty data on any error. While a download is in progress, it drops entries whose alternate link's file is missing from the folder. I pull the href-to-local-file mapping into one private helper, because the metadata URI code needs the same mapping. If an entry has no alternate href, the lookup probably gives null. Concatenating that with an empty string makes a name that won't exist, so such entries, audio-only ones included, are dropped until the download ends. Once the download finishes, nothing is held back and all entries return. For the file read I reuse AsynchronousDownloader.read. I still need to check that it closes the stream. The public `document()` accessor looks unused, but I need to confirm that before removing it.

The reader has to rebuild its data source on download progress and success notifications. PagedDocControl has to keep the current page when the new source still holds it. The test should open the edition mid-download and see page -1. After the download it should see two pages and page 0 showing p1.html.